The uidType constants in RequestParams are named IS_TABLET and IS_PHONE, but they hold the uid type values "hash" and "imei", not device-class flags. The names should describe the value sent as uidType, so readers don't confuse them with a tablet/phone check or misuse them.

Today setUidType picks between IS_TABLET and IS_PHONE based on DeviceInfo.isTablet(context). The only link to device class is which constant the method picks. The strings themselves, "hash" and "imei", are the server's uidType options, as the comment above them says. Names that read like booleans make callers think they hold a device-class answer. I'll rename them to UID_TYPE_HASH and UID_TYPE_IMEI so each name states the value it carries and matches that comment. I'd rather do that than keep the old names and add a comment. Both constants are public, so other code may reference them, and I still need to search the project for any use of IS_TABLET or IS_PHONE and update it.

The serialized values stay "hash" and "imei", so the request payload is unchanged. The tablet-to-hash mapping in setUidType stays the same too. A test should check that a tablet yields "hash" and any other device yields "imei".